The home feed has three related problems. When loading a later page fails and the page is rolled back, the feed is marked as having no more data, so the user can never pull up to load more. After a pull-to-refresh or a switch to another shop, the often-bought list from an earlier request or the previous shop can still be inserted into the new feed. Finally, the delayed jump opened from a notification is posted on a throwaway handler that nothing can cancel. Paging should stay retryable, and stale often-bought results should be dropped.

In the page rollback path the fragment calls clearPendingPullUpAppend, removes the page from mPages and decrements page. It then calls applyHomePagingNoMore whenever recommendData is non-empty. Because of that, one failed or empty response for page N turns paging off for good, even when the failure is only temporary. The rollback already puts the state back to the last good page, so I will drop the no-more call and let the next pull-up ask for the same page again. A real end of data should still be reported by the normal success path, and I need to confirm that.

The often-bought injection probably checks oftenBuyListInjectToken before it writes into recommendData. Today the token is not bumped when the feed is rebuilt from newProducts or when a shop mismatch clears prefetchedOftenBuyList. So a callback that is still pending can land in the new list. I will increment the token in both places. I prefer this to trying to cancel requests, because any result that comes back late simply fails the token check. For the delayed gotoMainActivity, I will post it on the existing handler field instead of a new Handler, so it can be removed when the view is torn down. I still need to check that teardown actually calls removeCallbacks for it.

Tests should cover three cases:
- A failed page-2 load followed by a pull-up that requests page 2 again.
- An often-bought result arriving after a refresh or shop switch, which must not be inserted.
- A normal refresh where the often-bought list is still injected.